The main window has no working menu bar. The "Datei" menu, with "Neue Datei", "Öffnen...", "Schliessen" and "Beenden", is built but not attached, and its items do nothing. Users should get this menu on the frame, with each item doing what the existing title bar and start screen buttons already do.

The ScMenu bar is defined, but initComponent never creates it or calls setJMenuBar, so users never see it. Closing already exists behind the title bar's buttonSchliessen, which asks before it closes. Creating and opening files already exist in ActivityIndex as dialogFileNew, dialogFileOpen and openDB, but those are private. I'd rather route the menu through these existing paths than copy the close logic, so the confirmation and the recent-file handling stay in one place. That means making those three methods public. For closing, I can trigger the title bar button's callBackObjekt.click() and then check isFileOpen.

The edge case is a user who cancels the close prompt. Then a new or opened file must not replace the current one, so closeFile returns whether no file is open afterwards and newFile/openFile stop early. If no file is open, closing does nothing and returns true. "Beenden" can call exitApp, which probably already exists. A test should check that a cancelled close leaves the file open and that no file dialog follows.